The comment-appending screen no longer matches the shared image picker/uploader view it uses. Its calls for starting the upload, taking camera and album results, and its upload-callback overrides use names the view probably does not have, so the build fails. The screen should work against the view's current interface, with comment submission behaving as it does now.

AppendCommentActivity disables the commit button, then starts the image upload only when imageSelectView.getData().size() > 0. Otherwise it calls uploadComment directly. The listener is meant to send the comment on success and call onUploadFailed on error, which re-enables the button. onActivityResult passes request code 2 (camera) and 11010 (album) to the view only when the result is RESULT_OK. The problem is the names. This screen calls startUpload, handleCameraResult and handleGalleryResult, and overrides onUploadComplete and onUploadError. Other screens use yet other names, such as upload, uploadImages, onCaptureResult, onPickResult and onImageResult. The listener interface is probably declared with onUpLoadComplete and onUpLoadFailed, so these overrides do not compile.

I could add alias methods to ImageSelectView, but that keeps the names drifting apart. Instead I'll switch every caller to one set: uploadImage, addCameraImage, addAlbumImage, onUpLoadComplete and onUpLoadFailed. The same edit is needed in CommentActivity, CapacityAddProductActivity, PartAddorEditProductActivity and PartFastBidActivity, along with their DateUtil and LoadingDialog call names. Behaviour must not change. A test should check three things: a commit with images sends the comment only after the upload completes; an upload failure re-enables the button; and results that are not RESULT_OK are ignored.